The histogram item's progress fill treats the progress value as a raw pixel width. The fill's size therefore has nothing to do with how wide the track is. Progress should be a percentage of the track, so that 50 fills half of it on any screen width.

Right now HistogramItemView sets progressView's layoutParams to a FrameLayout width taken straight from data.progressBarData?.progress, defaulting to 0. Callers have to pre-scale the value to pixels, so a value like 120 draws a 120px fill whatever the track width is. What I want is for progress to mean a percentage of progressBar's width. The catch is that progressBar has no width until it has been laid out. I wrap the assignment in bar.post and compute bar.width * progress / 100 there. I don't use a ViewTreeObserver listener, which would need removing afterwards. Null bar data still gives width 0, so no fill shows. Integer division rounds down.

The comment above the layout params needs rewriting to match. A Robolectric test should lay the view out in an activity, set progress 50, and idle the main looper. It should then assert that the track is wider than 100px and that the fill width equals track.width / 2.